Remote writer removal fails when the discovery data carries no key hash: the removal lookup gets nothing useful, so the writer is never removed. Removal should fall back to the writer's GUID. Separately, the durability-topic name check should not throw when a writer has no topic name.

In the remote writer handler, the removed-writer branch calls removeRemoteWriter(writerData.keyHash) unconditionally, and the comment says removal is keyed by key hash, not by the resolved GUID. When a disposal arrives without a key hash, keyHash is null and the stale writer stays registered. I'll pass the key hash when present and writerData.remoteGuid otherwise, and update the comment to match. This assumes removeRemoteWriter accepts either value; its parameter type and how it matches entries still need a look. Using the GUID everywhere would change behaviour for the normal case, so a fallback is the narrower fix.

In the same handler, writerData.topic_name.equals(...) throws if topic_name is null. Flipping it to "d_historicalDataRequest".equals(...) keeps the same result for non-null names and treats a null name as not a durability topic, so that writer is still registered with durability. Tests should remove a writer that has no key hash and check it is gone, confirm removal by key hash still works, and cover a writer with a null topic name.